The analytics event interface carries the placeholder-looking name AnalyticsEvent2, which says nothing about its purpose. Every event enum and object across the modules implements it. Give it a clear, descriptive name, AnalyticsEvents, and update all implementers. Event strings and behaviour must stay exactly the same.

BrainOnboardingEvents is an enum whose eventValue strings are sent to analytics as event names. Like many other enums and objects in other modules, it implements AnalyticsEvent2. It imports that interface from com.renterio.analytics.events. The trailing "2" is unclear and tells readers nothing. So I am renaming the interface to AnalyticsEvents across the codebase. I am not adding a type alias or keeping a deprecated forwarder, because one atomic rename keeps every implementer consistent. Here that means changing the import and the supertype only. The BRAIN_ONBOARDING_TUTORIAL_* entries and their exact strings stay untouched. The file's own comment warns that editing the text starts a new event name.

Every implementer has to change together, or the build breaks. That covers enums in the events package, which need no import, feature-module enums, and objects such as ActivityWidgetEvents.ButtonTap and StocksPortfolioEvents.ScreenSeen. The interface declaration and any tracker methods that accept it still need a look. The build compiling is the main test. A check that the eventValue strings are unchanged would confirm that nothing analytics receives has shifted.